The goods comment screen still loads its comment list through the old module event dispatch and receives results through the old callback type. The info-detail comment screen is being moved onto the app.event2 dispatch, and the callback it implements now delivers the app.event2 event type. Both screens should behave the same way. The goods comment list should load, page and delete as it does today, the comment count should still show, and adding a comment should still work. The aim is one consistent event path for comment screens, with no change to what users see.

Today `GoodsCommentFragment` builds a `GetInfoCommentsEvent` and sends it with `EventProxy.postEventToModule`. Results come back through `eventCallBackMainThread(BaseEvent)`. That method branches with `instanceof` and hands off to `dealInfoComments`, `dealGetCommentCount` and `dealDeleteComments`, which all take a `BaseEvent` and cast it to the concrete event. `InfoDetailCommentFragment` is moving its list request to `app.event2.EventProxy.postModuleEvent`, and its callback now takes `app.event2.CallbackEvent`. That probably means the `IEventCallBack` callback signature is changing too. If so, this fragment's override must change with it or it stops compiling, and it would stop receiving responses.

I'll post the list request with `app.event2.EventProxy.postModuleEvent`, matching the other fragment. The callback override and the three handlers will take `CallbackEvent` instead of `BaseEvent`. The handler bodies stay as they are. They still cast to `GetInfoCommentsEvent`, `GetInfoCommentsCountEvent` and `DelCommentEvent`, so I still need to check that those types are assignable to `CallbackEvent`. The existing behaviour stays: list and delete responses clear the busy state, and the count response does not. `dealDeleteComments` still changes the stored count only when the result is non-null.

The add-comment request is a different case. Its parameters will be set with `setParams` instead of the public `params` field, but it stays on the old `EventProxy.postEventToModule`. I'm not moving it to the new dispatch now. That flow stores an optimistic local comment on the event, and `dealAddCommentInfo` and `restoreComment` look it up later, so changing how it is dispatched and delivered needs its own careful check. For the same reason I'm keeping the old `BaseEvent`, `EventProxy` and `IEventCallBack` imports next to the new `CallbackEvent` one. Other call sites of the same callback probably need the same signature change, and the rest of this move covers them.

Tests should check the following. A list request posted through the new dispatch reaches the module, and its response comes back on the main thread. A null comment list is handled safely. A first load replaces the list, and a load-more appends to it. The count response updates `count` and `randomContent` but leaves the busy state as it is. A delete with a null result leaves the stored count unchanged. Finally, the add-comment event still carries `toUid` and `content` after the switch to `setParams`, and its optimistic comment can still be found when the response arrives or the comment is restored.